The parser and callback classes used for the payment-parameters request and the role-login report have names that don't match what they handle, such as a player parser that actually parses payment parameters. That misleads anyone reading the SDK. Rename them so each name states what it handles, with behaviour unchanged.

Right now, starting a payment sends the PAYMENTPARAMS_PATH request with a PaymentStartCallback and a PlayerParser. That parser actually maps the response body onto PaymentParamsResult, and a null body gives null. The role-login report sent to ROLE_LOGIN_PATH uses TestFoundCallback and TestFoundParser. Those classes cast the result to RoleLoginResult and map the response onto RoleLoginResult. Nothing about "player" or "test found" matches their job. The fix is a pure rename: the classes move to names after the result type they handle, and these two call sites switch to the new names.

I'm renaming rather than adding new classes beside the old ones, so no misleading duplicates are left behind. The Javadoc on RoleLoginResult names the parser, so it has to change too. Other references to the old names elsewhere in the project still need a look. There is no behaviour change. Tests only need to confirm the build compiles and that both requests still parse into the same result types.